The lazy singleton setup in BoxManagerInstance refers to the view-change notifier through unclear names (b.a.a.b.c_2 and a method called a). Nobody can tell what the save-and-restore around construction does. It should read in the library's own terms, matching the other singletons, with behaviour unchanged.

Today getInstance checks whether instance is null. If so, it calls b.a.a.b.c_2.a with a null cast and keeps the returned value as savedState. It then builds BoxManagerInstance from the application context, runs initDependencies, and passes savedState back to the same method. Reading the comment, this detaches the current notifier while the instance is built and then restores it. The names c_2 and a say none of that.

I will spell the calls as org.androidannotations.api.view.OnViewChangedNotifier.replaceNotifier, fully qualified, the same way ContextCache is being written. I am not adding an import, to keep the two singletons alike. The explicit null cast stays so the call still resolves to the same method. The order of swap, construct, initialise and restore stays exactly as it is.

Other references to a sibling unclear package need the same treatment, such as the preferences helper and its field types. A test should check two things: repeated getInstance calls return one object, and the notifier in place before the first call is back in place afterwards.